The country list item's view binding cannot be inflated the way RecyclerView adapters normally do it: it offers no inflate(inflater, parent, attachToParent) form, only inflate(inflater, parent). The newer binding classes for the border-country, world-clock and country-detail screens do offer it. The country item binding should take the same three-argument call, so adapters can use it consistently and choose whether the row is attached to its parent.

Right now ItemCountryInfoBinding has a two-argument inflate that inflates R.layout.item_country_info into the parent without attaching. It then looks up itemCountry, ivCountryName and tvCountryName through ViewBindings.a(id, rootView), which takes the id first and the view second, with an explicit cast on each result. The name a is unclear. The neighbouring bindings, such as ItemBorderCountryBinding and ItemWorldClockBinding, use ViewBindings.findChildViewById(rootView, id) with the view first and a generic return, so they need no casts. I'll switch the three lookups to findChildViewById. The labelled missingId block keeps the same flow: each lookup sets id first, so a break still leaves the id of the first view that came back null.

For the missing overload, I'll add inflate(inflater, parent, attachToParent) on top of the existing two-argument inflate rather than rewriting that method. The two-argument call already inflates without attaching and checks the required views, so the new overload just calls it and, when attachToParent is true, adds binding.rootView to the parent. Existing callers of the two-argument form keep working. Attaching calls addView on the parent, so a caller passing true has to supply a parent. Adapter call sites probably need a look to move onto the three-argument form.

A test should pin down three things. Passing false leaves the parent's child count unchanged. Passing true adds the root exactly once. A layout missing tvCountryName still fails on that id.